The artist details screen breaks after its view is rebuilt. When the user leaves the screen and returns, for example through the back stack, the loading indicator, artist image, title, toolbar, tabs and view pager can stop updating, or can show stale content. The fragment keeps references to the views of the first hierarchy it inflated. Each view reference should always point to the view the fragment currently shows, so the screen renders correctly however many times its view is recreated.

In ArtistsDetailsFragment, each view reference (pbLoading, artistImg, artistTitleName, collapsingToolbar, appBar, toolbar, toolbarTitle, toolbarBackNav, tabsSections, artistViewPager) is a lazy property that calls view!!.findViewById once and caches the result for the lifetime of the fragment instance. A fragment outlives its view. After onDestroyView and a later onCreateView, those lazies still hold views from the discarded hierarchy. Loading state, images and the pager adapter then go to detached views, and the visible layout never sees them. The doc comment even states that lookups are cached on first access.

I could reset the cached fields in onDestroyView, or move to lateinit fields assigned in onViewCreated. Kotlin's lazy cannot be reset, so both options mean restructuring every property and adding lifecycle bookkeeping that is easy to get wrong. The smallest correct fix is to turn each property into a custom getter that runs the lookup on every access. It keeps the same names and types, so no call sites need to change. findViewById on a small hierarchy is cheap, and these views are probably not read in hot loops, though that is worth a quick check. I also update the doc comment to say the lookup happens on each access.

There is one behavioural edge. Touching any of these properties while there is no view, before onCreateView or after onDestroyView, now fails at view!!, where before it might have quietly returned a stale view. Any async callbacks, such as view model observers or image loads, should be checked to confirm they do not fire outside the view's lifetime. A test should recreate the fragment's view, for instance by navigating away and back, and assert that loading and title updates land on the views currently attached.